In the app host, an activity whose permission request is answered cannot ask again. Later requests from the same activity are dropped, so a scripted flow that refuses and then re-prompts never reaches the second prompt. Also, the automatic refusal after two denials only fires when events are printed. It should fire as part of stepping, and that step should count as activity.

Today `answerPermissions` builds the grant/deny results and calls `onRequestPermissionsResult` on the top activity. It never clears the activity's own `mHasCurrentPermissionsRequest` flag, which the framework normally resets when the system delivers its answer. While that flag stays set, the activity probably treats any further `requestPermissions` call as a duplicate and ignores it. So a second prompt after a refusal never shows up as a pending request. Before invoking the callback, I will reset that private field on `Activity` with `ReflectionHelpers.setField`. Any later request then goes through as it would on a device.

The same fix exposes a timing problem. `refuseAskedTwice` runs only at the top of `events()`, so a request the user has already refused twice is answered only when output is printed, not when the host advances. I will move the call into `step()` and have it return a boolean, so the step counts as having acted and whoever checks that result notices the activity's reaction. The method returns false when some permission has fewer than two denials, and true when it auto-refuses. Returning `request != null` at the end covers that case, because a null request skips the loop. A test should refuse a permission twice, let the activity ask a third time, and check two things: the request is refused at once without a prompt, and the activity can issue a fresh request after each answer.